System-message cards should render each text component exactly as the message payload describes it. Today the view holder quietly skips the colour when none is given and keeps the layout's own size when the size is zero or less. That hides malformed payloads and makes the rendered card differ from what the server sent. The font size and colour from the payload should always be applied, and the system-message test should use a complete title definition.

Right now `setupComponent` in `SysMsgViewHolder` sets the text, then applies the colour only when it is not null and the size only when it is above 0f. The size goes through `setTextSize`, so it is read as sp. A click listener that calls `ImActionRouter.dispatchAction` is attached only when `routerType` is positive. Because of the two guards, a title with no `fontSize` silently keeps whatever the XML layout defines. The link test depends on exactly that: its family-notice title has no size, and it asserts that the title's text size is still above zero. I want the payload to be authoritative, so I am dropping both guards and calling `setTextColor(Color.parseColor(color))` and `setTextSize(size)` every time. I am keeping the `routerType > 0` check, because a click route is genuinely optional. I am also trimming the doc comment so it no longer promises conditional application.

There are edge cases I need to check. A null colour now reaches `Color.parseColor`, and a size of 0 draws invisible text. So I still need to look at how the callers fill these arguments from the parsed layout, and whether any defaults are supplied before this method is called. In the test, I am adding `fontSize` 15 to the title so the fixture is a complete payload. I am removing the assertion about keeping the layout's size, along with the now-unused `assertTrue` import. The remaining checks still cover the title and content text and the click-through to the next activity.